The HR sync code in HrViewModel reads the logged-in user through a `LoginUtil.userId` property and posts on LiveEventBus without stating the payload type. The rest of the app is moving to a single user-id accessor and typed event posts. HR sync should follow the same conventions so it builds and stays consistent with the other sync view models.

`syncWatchHrData` builds its per-user watermark key from `Const.watchHrRecordCreateTimeKey` plus `LoginUtil.userId`. It reads that key on every page. It writes `updateTime` back only after the last page, and then it posts "sync_Hr_Complete" through an untyped `LiveEventBus.get`. The PPG, FHR, sleep and share-file code is moving off `d()`, `getUid()` and `getLoginUserId()` onto `LoginUtil.getUserId()`, and to typed `LiveEventBus.get<...>` calls such as `get<Boolean>`. So HR should use the same accessor and the explicit generic, and it probably no longer compiles with the property form.

The key must keep the same user-id value. If it doesn't, stored watermarks become orphaned and the next sync starts from an empty date. I need to confirm that `getUserId()` returns exactly what `userId` returned. The read and the write must use the same key, or the next sync will start from the old date again. The complete event still carries `true`, so subscribers expecting a Boolean are unaffected. A test should pin down that the write after the final page lands under the key the next read uses.